The birthday step's click listener calls things that don't resolve to real APIs. The picker is shown on an unclear `i()` manager. The back action calls an unclear `o()` on the nav controller. The save goes through a `CoroutineLaunchers.launchDefault` helper. `Intrinsics` isn't even imported.

Make the three actions work: open the date picker, save the birthday on the view model, and go back. This lets the birthday screen be driven through this listener during sign-up.

Today `BirthdayClickListener` switches on `actionType`. Case 0 builds a date picker, registers a positive-button listener that forwards to the fragment's `onDateSet`, and shows the picker via `fragment.i()`. Case 1 launches `BirthdaySaveCoroutine` through `CoroutineLaunchers.launchDefault`. The default case calls `o()` on the nav controller found for the fragment. Each case also calls `Intrinsics.checkNotNullParameter`, yet `kotlin.jvm.internal.Intrinsics` is not imported. None of this can be relied on.

I'll resolve each call to the API it clearly means. Since the picker is now a `DialogFragment`, it is shown on the fragment's `getChildFragmentManager()`. Back becomes `popBackStack()`, and I'll update the class comment to say so instead of naming `o()`. The save launches through `CoroutineLauncher.launch` with the same arguments: the view model, null, 0, the coroutine, and 3. I still need to check that this launcher exists with that signature. I'll add the `Intrinsics` import.

The fragment's next button will call this listener with action 1 rather than launching the save itself. That keeps one save path, so that path has to work. The listener must be added to the picker before `show` so that a confirmed date reaches `onDateSet`.

The sign-up test should pin down one run: pick 1990-01-15, press next, land on the photo step, and see the stored birthday as "1990-01-15".